The settings screen drives its pattern lock pad through two project-local helpers: a listener interface and a pattern/string conversion class. These largely repeat what the pattern lock library already offers, so there are two sources of truth for how a drawn pattern becomes a string. Other code that uses the same helpers is changing too. I want this screen to rely on the library's own listener and conversion utilities, with no change in behaviour. The demo pattern shown on the pad and the check of the drawn pattern against "0124678" must keep working as they do now.

Right now SettingActivity imports PatternLockListener and PatternUtils from the unnamed package. PatternUtils.toPattern(patternLock, "0124678") builds the dots that get shown with patternLock.setPattern(1, dots), and message 2 returns the pad to view mode 0 after 5000 ms. PatternUtils.toPatternString turns drawn dots into a string for the progress and completion logs and for the equality check in onComplete. That check sets unlocked on a match. On a mismatch, message 1 runs 2000 ms later. errorCount is incremented on every attempt before the check. The library already has a listener interface for PatternLockView and utilities that convert between dots and strings, so the local copies are redundant. I'm swapping each call for the library equivalent: stringToPattern for toPattern, and patternToString for toPatternString.

The main risk is encoding. The comparison against "0124678" only keeps working if the library's patternToString numbers the dots the same way the local helper did. That numbering is probably row times dot count plus column. I need to confirm that before trusting it, and that stringToPattern still produces the same shape for the display step. A second point is the listener contract. The library interface may declare more callbacks than onProgress and onComplete, such as ones for when a pattern starts or is cleared. The anonymous patternListener has to implement every abstract method, so I'll check the rest of the class and add empty bodies if any are missing. I'm keeping the errorCount ordering, the handler messages and their delays exactly as they are.

Other places that use the unnamed helpers need the same migration. If the helpers are then removed, nothing else can still depend on them, and that still needs a look across the project. A test should check that drawing the dots for "0124678" sets unlocked, and that a different pattern leaves it false and raises errorCount. It should also check that converting "0124678" to dots and back gives the same string.